The screen tests each carry their own copies of the same small helpers: idling the main looper, reading the latest dialog and its message, typing into a dialog field and pressing a button, tapping a list row. Some test classes even import these helpers from other test classes, so one test ends up depending on another just for plumbing. The machine settings test has its own dialog helpers as well. I want one shared set of helpers that every screen test uses, with the machine settings test switched over, and no change to what any test checks.

Today the machine settings test drives its dialogs through a local `save(String)` helper, plus `dialog()`, `message()` and `press(...)`, which it probably gets from `MachineTestBase`. For the Wi-Fi network list it builds the row by hand: it fetches the dialog's `ListView`, calls `performItemClick` with the adapter's view for position 2, then idles. `MapsScreenTest` defines almost the same helpers under different names, such as `confirm`, `dialog`, `message` and `editText`. `PresetRatesScreenTest` imports `open` and `text` from `RatesMenuScreenTest` and calls `started` through `MainActivityTest`. The same logic lives in several places and drifts apart in naming.

I am gathering these into one package-private `Screens` utility class with static methods: `idle`, `advance`, `poll`, `until`, `click`, `next`, `started`, `open`, `tapRow`, and the dialog helpers `dialog`, `message`, `confirm`, `press` and `field`. Each test then statically imports what it needs. An abstract base class for every screen test would not fit, because `MachineSettingsTest` already extends `MachineTestBase` and the other tests are plain classes. Static imports keep each test free to extend whatever it already does.

For this file, `save(x)` becomes `confirm(x)`. The shared `confirm` types into the dialog's `EditText` when the value is non-null, presses the positive button and idles. I still need to check that the old `save` did exactly that and nothing more. If it did something extra, the calls with out-of-range values ("-3.5", "4", "") and the section widths would start behaving differently. The hand-rolled list click becomes `tapRow(dialog().getListView(), 2)`, which also idles afterwards, so the following `message()` check sees the same state as before. The now unused `ListView` import goes.

One Java detail matters here. A method declared in or inherited by the class hides a static import of the same name. So `click(int)` and probably `idle` from `MachineTestBase` keep winning, and I deliberately do not import `Screens.click`. In the other direction, any base-class method still named `dialog`, `message`, `press` or `field` would silently hide the shared versions. Those base-class copies should go, and `saveAndAwait` probably has to call `Screens.confirm` now that the local `save` is gone. `field` is probably used further down this file, so that import stays even though the calls I am editing don't use it. `MapsScreenTest`, `RecordedMapsScreenTest`, `PresetRatesScreenTest` and the other screen tests need the same switch, and their old copies need to be deleted.

No new behaviour is being introduced, so the existing assertions are the check. The hectares and width loops should still end with only the valid value sent to the ECU. The flow calibration should still show "10" for the nozzles. The network picker message should still end with "MACHINE WIFI 3\n", and the `cmdSetNetworkName` exchange should still happen. If every screen test passes unchanged after the move, the shared helpers behave like the copies they replace.